The XML handler in AppTableXMLController sets its boolean fields in a clumsy way. It builds a Boolean with a redundant ternary for CanCreate, CanEdit, CanDelete and UsingTableHeaders. In the Filter branch it also calls equalsIgnoreCase and throws the result away. This noise makes the parsing rules harder to read and check. The code should read plainly and parse exactly the same values as it does now.

Right now each boolean element in the end-element handler does the same thing. It evaluates strElement.equalsIgnoreCase("true") ? true : false, boxes the result into a local Boolean b, and passes it to setCancreate, setCanedit, setCandelete or setUsingtableheaders. The ternary adds nothing, because equalsIgnoreCase already returns exactly that boolean. The temporary Boolean only adds a box/unbox step. I'll pass the comparison result straight to each setter. The semantics stay the same: only "true" in any case yields true, and empty text or any other value yields false, as the existing comment says. The Filter branch calls strElement.equalsIgnoreCase("") and ignores the result. It has no side effect, so I drop it, and setFilter still gets strElement unchanged.

The surrounding behaviour has to stay as it is. Each branch still resets strElement to "". UsingTableHeaders still closes a record, so a row without it is still dropped. I'm deliberately not touching that ordering rule. The same kind of cleanup is going into a few other classes at the same time: a similar ternary in FileDialog, redundant casts and a needless toString() in GlobalAktivity, and temporary copies in GridFragment, UrlService and GridImageAdapter. A test should parse a record with mixed-case "TRUE", "false", empty and garbage values for the four flags and check the resulting true/false values. It should also check that Filter text passes through verbatim.